Two elapsed-time checks on user info measure minutes since the creation date as only the minutes within the current hour, so the count wraps back to zero every hour. A record created 65 minutes ago looks 5 minutes old. Both checks need the total minutes elapsed so time-based decisions hold for older records.

Both methods take the difference between now and creationDate in milliseconds, then split it into days, hours and minutes. The minutes value subtracts whole days and whole hours, leaving only the 0–59 remainder. Judging by the "client date" and "sms date" debug logs, this value probably feeds an age or expiry comparison, and a remainder makes anything past an hour look fresh again. One method even carries a comment saying it means minutes within the hour, which matches what its code computes. The fix is to make minutes the plain total, diff divided by milliseconds per minute, in both places. I won't rebuild the total from days, hours and the remainder, since dividing diff directly is simpler and can't drift.

The days and hours lines stay as they are. I still need to check whether anything relies on minutes being under 60, for example formatting or a combined check with hours. If the clock runs behind creationDate, diff is negative and integer division truncates toward zero, just as before. Tests should pin that a creationDate 65 minutes back gives 65, and one a day plus 3 minutes back gives 1443.